Two problems in the native service base class. First, the table that maps pending request ids to their callbacks is written when a request is made and read and cleared when the asynchronous response comes back. These happen on different threads, and the table has no protection, so concurrent use can corrupt it or lose callbacks. Second, setting the user interface mode with a UUID that names no registered client, for example one that has already disconnected, crashes with a null dereference. Unknown clients should be skipped, and the mode should still reach the native layer.

Today `rememberRequest` appends to the `requests` SparseArray with no lock. `reportAsyncResponse` looks up the callback by request id and later deletes the entry, also with no lock. The field comment does not yet say these two paths run on different threads. SparseArray is not thread-safe, so an append racing a delete or a get can leave the arrays inconsistent. I plan to wrap each of the three accesses, the append, the get and the delete, in `synchronized (requests)`. The field is final and private, so it works as a natural monitor. I also want the comment to say that each access holds the lock.

I am choosing small critical sections around each access rather than holding one lock across the whole of `reportAsyncResponse`. The response path calls `getServiceState().resolveCode` and then invokes the client callback. Holding a lock across foreign code invites deadlock and blocks new requests. That leaves a gap between the get and the delete. The delete is by id, though, and only one response should arrive per id, so the gap should be acceptable. If the id were reused inside that window, the new entry could be deleted. That is probably unlikely, but it is worth checking how request ids are allocated.

In the user-interface-mode setter, `clients.getClient(uuid)` can return null, and the current comment assumes it cannot. I will guard the `internalSetLandscape` call with a null check and still forward everything to `setUserInterfaceMode1`. The native side owns the real state, so it should still get the mode. Tests should pin down three things: an unknown UUID no longer throws and still reaches the native call, a response for a remembered id reaches its callback and removes the entry, and an unknown id falls back to `getCallback()` without deleting anything.